The audio player's public method and callback names have been renamed across the app. This photo scroll screen still calls and implements the old ones: `prepare`, `start`, `onPrepared`, `onPlayError` and `onCompletion`. As a result it no longer builds against the player. Update the screen to the new names. Tapping play, playing after the audio is ready, the rule that audio does not start while the screen is in the background, and the reset on completion must all behave exactly as they do now.

Today, tapping play on a photo whose audio isn't loaded calls `audioPlayer.prepare(currentPhoto.getAudioUrl(), this)` and registers the activity as the play listener. When `onPrepared` fires, it sets `playerPrepared` and sets `playing` only if `playingIndex == currentIndex`. If `!paused`, it calls `start()`. A later tap on already-prepared audio calls `start()` and posts a progress message with `what = 100`. `onCompletion` clears `playing`, zeroes the seek bar and removes message 100. `onPlayError` logs. The player type has been renamed to `play`/`resume` with `onStart`/`onError`/`onComplete` callbacks, and the upload screen moves to `stopPlayback`, so this class has to follow.

I'm keeping this a pure rename rather than reworking the flow. The one behaviour I must not lose is the background guard: audio that finishes loading while the screen is paused must wait for a tap. That only holds if `play` still just loads and leaves starting to `resume`. I still need to check that in the player. I also need to check the new `onStart()` callback. With no arguments, it has the same signature as the activity lifecycle `onStart()`, so it probably overrides it. Before relying on the name, I'll look at whether the lifecycle path still calls `super` and whether the callback gets invoked at the wrong times.

Tests should cover three cases. First, audio that becomes ready while paused is not resumed. Second, `playIcon` is selected only when `playingIndex` matches `currentIndex`. Third, completion resets progress to 0 and removes message 100.